When a label is open on the main screen, the user can go to the editor, change it and save it under the same file name. On coming back, the main screen still shows the old version of the label. The main screen should always show the recently opened label as it is now, including edits saved under the same name, so users are not misled.

MainActivity calls updateContent() from its start-up code and again from onResume(). updateContent() reads LabelsManager.getRecentOpened() and only calls labelViewer.openLabel() when that name is null or differs from labelViewer.getFileName(). So after an edit saved under the same name, the viewer keeps its stale content. The name check cannot tell a re-saved file from an unchanged one. I will drop it and always reopen the recent label. A null name still goes to openLabel as before, which I expect clears the viewer. Reloading on every resume costs a file read, and that seems acceptable. The call from start-up then becomes redundant, because onResume follows it in the lifecycle, so I will remove it to avoid reading the label twice.

The existing MainActivityTest should extend its scenario. Pause the main activity, build an EditorActivity, click the view tagged "qrcode" to add a control, call onToolActSaveClick, then resume. The test checks that the viewer keeps the same file name and now has two child controls.